After a gift send returns, the gift panel shows a loading dialog instead of hiding it, so the panel looks stuck on every result code. Separately, when the send fails with one of the recharge codes, the recharge dialog that opens should not trigger any follow-up action in the gift panel when it closes. The loading state should clear once the send has answered.

In onSendResult, fragment.showLoading() runs before the code check, so every result, success or failure, puts a loading indicator up rather than taking one down. That is backwards: the send has already answered at this point, so it should call hideLoading. The call stays ahead of the early return, so the indicator clears for all codes, not only 50012 and 50020.

For the recharge branch, the dialog currently gets an onResultCallback built from RechargeResultCallback(1) and is opened with showDialog. The gift panel does not need to react when the recharge dialog closes, so I set dismissCallback to null and open it with showDialogIfReady, which probably guards against showing before the dialog can be shown. That lets me drop the RechargeResultCallback import. I still need to check that dismissCallback and showDialogIfReady exist on RechargeDialogFragment with these signatures. A test should check that hideLoading is called for any code, and that the recharge dialog opens only for 50012 and 50020.